Two book-detail lookups in the remote repository break when the remote site gives less than expected. A source-6 search that finds no book id, and a source-5 detail page that has no chapter list link, both make the request fail with an unclear internal error. A failed title lookup should fail with a clear "no such book" error. A page with no chapter link should still return whatever detail it yields, which may be nothing.

In `getBookDetailWithTitleAndAuthor`, the flatMap function returns null when `parseBookId` gives 0, its signal for a failed lookup. The detail flatMap for the two-request source does the same when the parsed bean is missing or has no `chapterDetailUrl`. A flatMap function must return a Single, so handing null back probably makes the Rx chain fail with a null-pointer error. Callers get no clear message, and a page without chapters loses its parsed detail altogether. The existing comment even says the lambda returns null rather than a Single.

For the failed id lookup I return `Single.error` with a `NoSuchElementException` that names the title. That makes "no such book" a distinct, catchable failure. For the missing chapter URL, the first page's detail is still valid on its own, so I wrap `bean.get()` in `Single.just`. When the page gave no detail at all, this is `Single.just(null)`, which completes with null rather than erroring. I keep that because the detail parser already signals "nothing" with null, and I update the comment to say so. Tests should cover three things: a lookup whose response has null data throws `NoSuchElementException` from the blocking value, a source-5 page with an empty chapter list yields null instead of throwing, and the normal paths still load chapters.